Under Robolectric, singletons that still hold the first test application's context carry over into later tests. MainActivityTest clears these itself in its own setUp, including ChromeCustomTabHelper. The test application's reset should cover all of them, so every test starts as if in a fresh process.

Right now TestWeatherApplication goes through a fixed list of class names: DatabaseAccess, RetrofitAccess, LocationHelper and fetchers.retrofit.RetrofitManager. For each one it looks up a field named "INSTANCE" and sets it to null. MainActivityTest also has its own reset loop in setUp. That loop handles ChromeCustomTabHelper too, and instead of looking for "INSTANCE" it clears every static field whose type is the class itself. The likely reason is that ChromeCustomTabHelper's singleton field has a different name, so a lookup by "INSTANCE" would throw NoSuchFieldException, which gets wrapped as an AssertionError.

So I'll use the test's approach in the application: add ChromeCustomTabHelper to the list, walk getDeclaredFields, and null every static field of the class's own type. One edge case is that a static final field would probably not accept set even after setAccessible, so the singletons need to stay non-final. Once this is in place, the loop in MainActivityTest's setUp and its Modifier import can go. A test should check that ChromeCustomTabHelper no longer keeps the previous application's context.